On the payment screen, tapping the activate button or the WeChat pay button crashes the app if the book details have not arrived yet or failed to load. Tapping either button at that point should do nothing and not crash.

In PayDemoActivity, the click listeners for btnActivate and btnWechatPay read the book field right away. They call book.getOther_book_id() and book.getHas_diandu() to choose which order request to send through AsyncHttpPost. The listeners are attached in an else branch, probably before or apart from whatever sets book. So a tap made before book is filled in, or after a failed load, throws a NullPointerException on the first getter call.

The smallest fix is to return early from each onClick when book is null. That avoids any half-built order request. It also leaves each listener's branch on getOther_book_id and getHas_diandu, and the "360"/"385" arguments, unchanged. Disabling the buttons until book is set would also work. But that means tracking where book gets assigned, which still needs checking. A test should tap each button while book is null and confirm that nothing crashes and no request is sent.